The Robolectric screen test for the universities tab renders with the default legacy graphics mode, so it does not draw views the way a real device does. The screen test, and its sibling screen tests, should render with real graphics so that what they check about drawn screens can be trusted.

UniversitiesTabScreenTest runs under RobolectricTestRunner with a 360×640dp configuration and a MockWebServer supplying the answer, but nothing sets a graphics mode. That leaves Robolectric in its legacy shadowed graphics, where bitmaps, canvases and measured text are probably stubbed. Screen tests that lay out and draw rows need real measuring and drawing to behave like a device. Robolectric's own GraphicsMode annotation with Mode.NATIVE switches the class to native graphics. I prefer it at class level over a global robolectric.properties setting, because it keeps the choice beside the existing @Config and confines it to the screen tests.

The same annotation and import go onto HomeFeedScreenTest, MyAudioScreenTest, AdjustScreensTest, DetailTaskScreenTest and EnglishWordScreensTest, so every screen test renders the same way. Native graphics likely needs a Robolectric version and SDK level that support it, which still needs a check. The existing assertions should keep passing unchanged under native rendering.